Turning a cursor row into a Song is written out twice, in MusicDatabase and in SongLoader. Each copy has the same ten hard-coded column positions, so a change to the Song fields or the column order has to be made in both places and can easily drift. It should live in one place.

Today MusicDatabase's query loop builds each Song by hand, reading columns 0 through 9 (id, title, artist, album, albumId, artistId, path, duration, size, mimeType). SongLoader's loop does exactly the same before it adds genre from column 10 when the projection has more than ten columns. The two copies match now, but nothing keeps them matched. I'll pull the shared part into a public static readSong(Cursor) on SongLoader, since that is where the column layout comes from. MusicDatabase will import it and call it in the loop. SongLoader will call it too and still set genre itself, because MusicDatabase's query probably has no genre column. A Song coming out of MusicDatabase keeps genre at the field default, as it does now.

The catch is that readSong only works if the caller's first ten columns come in that order. I'll say so in its doc comment. The MusicDatabase query's column list still needs a look to confirm it matches. A test should load songs through both paths and check that every field comes out as before. It should also check that genre is filled only when SongLoader's projection has the extra column.